The calculator screen always shows the total drink volume in millilitres with " ml", even when the user has picked ounces as the alcohol-volume unit in settings. The drink list and history already respect that choice. The calculator should show the volume in the chosen unit too.

Right now tv_menge takes the stored "milliliter" float, formats it with no decimals and appends " ml". The "alkmengeneinheit" setting is ignored here, so a user who chose ounces sees a different unit on this screen than elsewhere. The setting's value is probably the size of one unit in millilitres, 1 for ml and about 29.57 for ounces. The existing wert helper should already read it as a float from einstellungen, so I can reuse it rather than parsing the string myself. Dividing the stored millilitres by that factor gives the amount in the chosen unit. The label is " ml" when the factor equals 1 and " oz." otherwise.

That equality check is fine because 1 is exact in float. Any non-1 unit gets the ounce label, which is acceptable while those are the only two options. Storage stays in millilitres, so only the display changes. For a test, I set "alkmengeneinheit" to the ounce factor, rebuild the activity, and pin the rendered text, e.g. "14 oz.". The existing ml expectations should still hold under the default setting.